The new-friend screen makes its two server calls, loading pending friend requests and sending the verify decision, through classes with unclear single-letter names (t, u, m, n, s and the like). Nobody can tell from reading the screen what these calls do. The code also may not build against the networking library the project is meant to use. I want the screen to speak Volley's ordinary public API so it reads plainly and compiles against the standard library. The requests must behave exactly as they do now: same endpoints, same POST parameters, same response and error handling.

Right now the activity keeps a request queue field typed `m`, fills it with `u.a(this)` during setup, and sends requests with `requestQueue.a(...)`. Both network methods build a `t` with method code 1, a URL passed through `Utils.getServerAddress`, a success listener typed `n.b_2<String>` and an error listener typed `n.a_2` whose callback takes an `s`. Each then overrides `getParams()` with a `throws com.a.a.a_2` clause. The shapes are clearly those of a Volley string request, a request queue, the two response listeners, the error type and the auth-failure exception. Only the names are unclear, and that is the whole problem: the logic is fine, but the types don't match the library's real API.

I'll map each one straight across. `t` becomes `StringRequest`, `u.a(this)` becomes `Volley.newRequestQueue(this)`, and `m` becomes `RequestQueue`, with its `a` call becoming `add`. `n.b_2` becomes `Response.Listener`, `n.a_2` becomes `Response.ErrorListener`, `s` becomes `VolleyError`, and the `getParams` throws clause names `com.android.volley.AuthFailureError`. The throws clause matters more than it looks. The override has to match the parent's signature, and a leftover clause pointing at a type that no longer resolves will break compilation even if everything else is right.

I could put a small wrapper or helper class in front of the queue so screens don't touch Volley directly. That is more surface than the problem needs, and the sibling screens I'm touching in the same pass, such as the feedback activity, use the plain Volley types inline too. Keeping every screen on the same direct API is simpler to review. I'll also leave the literal `1` for the method code rather than switching to a named constant. It is the value used today, it means POST, and changing it would be a cosmetic edit mixed into a type rename.

Everything inside the callbacks stays as it is. The JSON parsing in `onResponse`, the log tags in the error listeners ("aaaaaaaa" and "userVerify Error"), and the parameter maps built from `Utils.getLoginUser(NewFriendActivity.this)` are all untouched. The `uid` and `username` captured as final locals in the verify method also stay. That keeps the behaviour identical and makes the change easy to check against today's code.

The same kind of cleanup is needed elsewhere. The feedback activity gets the identical Volley mapping. The group-head upload and the article upload service use the same style of unclear names for what are OkHttp builders, calls and callbacks, so those move to `OkHttpClient`, `MultipartBody.Builder`, `Request.Builder`, `Callback` and friends. Other files are probably affected in the same way and need a look. I also need to confirm that the build declares the Volley and OkHttp artifacts directly. The new imports will only resolve if it does.

For testing, the first bar is that the module compiles. After that, a test should pin down the request `getParams()` produces for the friend-list call: it contains the logged-in username. The verify call's map should carry the expected fields. Both requests should use method 1 and the server-resolved URLs, and each should actually be handed to the queue. A check that the error listener accepts a `VolleyError` and only logs it would guard against the callbacks drifting during the rename.